Screenshots taken in the app-start tests only show the activity's own window. Any dialog or pop-up on screen is left out of the PNG, and the layout may not have settled before capture. The tests should write target/screens/NAME.png so it looks the way a device would draw the screen, including dialogs dimmed over the activity. Each test class should not need its own copy of the capture code.

Right now AppStartTest has a private screenshot(activity, name). It makes a bitmap the size of activity.window.decorView, draws that view into it, and writes the PNG under target/screens. Any window the app adds through the WindowManager, such as a dialog or pop-up, has its own root view, so it never gets into the picture. The looper is paused, so a frame that is due, and the layout pass with it, does not run until the clock moves. That means the decor view can be captured stale. The sibling project's AppStartTest has the same private helper, so I want one shared top-level screenshot(name) in the package and both tests calling it.

The helper first moves the main looper forward a few short steps. It then reads the list of root views and their layout params from WindowManagerGlobal through reflection, keeps only the roots that are shown, and uses the first one as the base screen. Each later window is drawn at its location on screen. If it reports 0,0 it is centered instead, since a dialog probably sits there. If the window's flags ask for it, a dim layer is painted first, using dimAmount. At the call site I drop the activity parameter and the unused Bitmap, Canvas and File imports. A test with an open dialog should show it centered and dimmed in the PNG.